The photo-compression start screen is out of step with the shared base activity and dialog helper, which are being reworked. The screen must still ask for storage permission when it is missing, close when the user declines, and open the system request when they accept.

StartCompressionPhotoActivity extends BasePermissionActivity with a LottieCounterBinding type argument and overrides binding lazily. In onCreate it returns early when PermissionHelper.hasPermission is true, so onResume drives the animation alone. Otherwise it calls DialogHelper.showDialog with onCancel finishing through finishFromDialog and onComplete calling PermissionHelper.request with the launcher and a DialogResultCallback. The base class is becoming non-generic. CompressionPhotoListActivity, a Java screen, already extends it without a type argument. The dialog helper is also being renamed, for example showExitDialog becomes showExitConfirm, so this screen has to follow.

I drop the type argument and keep the binding override. I switch to showPermissionDialog. Finishing maps to appAction and the system request maps to systemAction, so the two buttons cannot be swapped. The behaviour stays the same. The permission-granted path still returns early. PhotoCompressFlowTest grants manage_external_storage and expects the start screen to hand off to CompressionPhotoListActivity after about six seconds with no dialog, which pins the granted path down. A test of the deny path would also help.